There is no test that follows a driving licence scan from start to end the way a real user reaches it. Today the checks on the second workflow begin from an activity built directly. Nothing signs in, opens the home screen, starts the licence service there, scans a licence and checks how the document page ends. A fresh licence scan should end submitted, carry the licence's own name fields, pass the face check against the stored selfie, and never be treated as a re-used document. That needs a test that guards it against regressions.

The test class already drives the second workflow. Its last test clicks the validate button, waits for the session to go active and then checks that the user is no longer logged in. The tests lean on shared fields (activity, fragment, model) and on small helpers such as await, idle, row, dialog, page and value, which I will reuse. Each test probably sets up its own activity. None of them shows how a licence page behaves after a fresh scan, and in particular none checks the validation result for face match or re-use.

I want the test to reach the second workflow the way the app does, so I am adding an openFromHome helper. It logs in as a test account through the login repository on the application's AppComponent and clears the SessionStore, ServiceInstance, FormState and SessionState singletons. It fills in the session, and writes the session id, timestamp and app config into the preferences file that the login normally writes. Then it builds ServicePackActivity with the arguments from LoginNavigationAction and waits for content_layout to become visible. It scrolls the services list to the given position and clicks that card's scan_document_button. Finally it asserts that the next started activity is ApplicantFirstWorkFlowActivity. I could build ApplicantSecondWorkFlowActivity straight away, as the code around it suggests. But then the session state the home screen and login set up would go untested, and that state is exactly what decides how the later pages behave. Once the first-workflow launch is confirmed, I build the second workflow activity and pull the fragment and view model out of the NavHostFragment in modify_data_container.

The face match needs a selfie the face service already knows. So I draw a simple face bitmap, compress it to JPEG, run it through FaceServiceRestClient detect, and store the faceId under Frame.FRAME_3 in ServiceInstance. The document picture embeds the same face at a fixed rectangle, and the scanned fields give that rectangle as the "photo" entry, so the cropped holder photo should match the selfie.

The scan helper opens the image-rules dialog from the page's UserDocumentViewHolder and picks the document title in its spinner, then confirms. It takes the started-for-result intent and builds BlinkOverlayActivity from it. It hands the fields and picture to the first recognizer, reports SUCCESSFUL to the result listener, and feeds the scanner's result code and intent back into the workflow activity. This goes through the same result path a real scan uses, rather than writing fields into the form directly.

There are some edge cases. After the scan, the licence address is looked up by postcode, so an AddressSuggestionsDialog appears and must be confirmed, or the page never submits. The finish condition is that the page is submitted and preProcessingScreen is INVISIBLE. Waiting on only one of these could race. The press helper idles the looper for two seconds so the pager settles on the page the button leads to, and I assert that the current index is the DL01 page before scanning. Several imports, such as Spinner, View, RecyclerView, NavHostFragment, Map and HashMap, are not in my new import list. They are probably already imported in the file, but that still needs a look.

The test should pin down the following. The first name "ADA" lands in the international value and "LOVELACE" in the UI value. FACE_MATCH_CHECK in the validations map is PASSED. STATUS is not RE_USE, so a fresh scan is never mistaken for a re-used document.